Several generated CORBA helper classes for the cloud and catalog management value types do not compile, so the module cannot be built. SRKeyValuePairSeqHelper is one of them. The fix should change nothing at runtime: each helper should still build the same TypeCode, with the same ids, names, member kinds, access flag and sequence bound, so marshalling of these types keeps working.

SRKeyValuePairSeqHelper lazily builds an alias TypeCode over an unbounded sequence (bound 0). It inlines a value TypeCode for SRKeyValuePair with two string members, regionName and regionUrl, each with access flag 1. Every null argument is written as `(TypeCode) (null)`. For the concrete base of create_value_tc that cast matches the parameter. For the sixth ValueMember argument, though, the constructor probably expects an IDLType, not a TypeCode, and a value cast to TypeCode is probably not assignable to it. That would be why compilation fails. The simplest fix is to pass a bare null and let the compiler infer the parameter type. Adding a different cast would tie the code to a type name for no gain. I drop the cast on the concrete-base null as well, so that all the nulls look the same.

The same member list is repeated in SRKeyValuePairHelper, whose comment asks that both places stay in step, so I make the same change there. SDSResponseHelper and ThrottlingBandwidthHelper need it too. The CopyInfo helpers use the constant VM_PUBLIC, which probably does not exist, so they need PUBLIC_MEMBER. A test should check that these classes compile, and that type() still returns an alias over a sequence of bound 0 whose element is the SRKeyValuePair value TypeCode with two string members, both with access 1.